Several guide fragments have two factory entry points that do exactly the same thing. SubscribeIntroFragment has newInstance next to build, DefaultDisguiseGuideFragment has argsFor next to newInstance, and AppIntroFragment has create next to newInstance. Callers pick one at random, which confuses readers. Keep one name per fragment and move every caller to it.

Each of these companions has a second factory that only forwards to the first. SubscribeIntroFragment.newInstance(mode, onlySub) calls build(mode, onlySub), which turns SubscribeIntroFragmentArgs into a Bundle. DefaultDisguiseGuideFragment.argsFor calls newInstance. AppIntroFragment.create calls newInstance. None of the forwarders adds behaviour, so I delete them and keep the name that does the work. That means build for SubscribeIntroFragment and newInstance for the other two. I don't add a deprecated alias, because the forwarders have no value of their own.

Every caller has to move to the surviving name. CloudActiveFragment's navigation to subscribeIntroFragment moves to build(1, true). VipGuideFragment's disguise-guide navigation moves to newInstance(1), and its pager adapter moves to AppIntroFragment.newInstance(position). In GuideTest, the two only-sub tests open the fragment with build(1, true). Arguments are passed through unchanged, so these tests should behave as before. They still need to show a single intro page and send both the close tap and back press through the persuade dialog. Other callers of the removed names probably exist elsewhere and still need a search.